The generated view binding classes, including the owners-info form binding, the boat-type binding, the edit-profile binding and the route-settings binding, find their child views through a helper called `j4.a_2.a`. Nobody can tell from that name what it does or where it lives, and every binding depends on it. The binding classes should rely only on the standard view-binding library for this lookup, so the code reads clearly and needs no project-specific helper. Each binding must keep its current behaviour: the same views are required and optional, and a missing view is reported against the correct resource id.

In this binding's bind method, each required view is looked up with `j4.a_2.a(rootView, id)`. The result is assigned straight to a typed local such as EditText, TextView, Button, AppCompatSpinner, MaterialToolbar or ScrollView, with no cast. If the result is null, the code breaks out of the `missingId` block. Before each lookup, `id` is set to the matching `ResourceIds` entry, so when the block is left early, `id` names the view that was missing. The code after the block depends on that. The only real problem is the helper. Its name is unclear, and every binding is tied to it. The fix is to call the view-binding library's own `findChildViewById` instead.

The assignments here compile without casts, so the old helper is probably generic over its return type. The library method is generic over View as well, so I can keep these lines free of casts. In the other bindings the explicit casts already exist, and I will leave them alone rather than make every file look the same. I am writing the fully qualified `androidx.viewbinding.ViewBindings` name in the generated-style files, which avoids touching their imports. In the route-settings binding, `j4.a_2` is imported directly, so there I swap that import for `ViewBindings` and use the short name. I also have to make sure the viewbinding artifact is on the compile classpath of every module that contains these classes. I still need to check whether anything else calls `j4.a_2` before anyone considers dropping it.

The control flow has to stay exactly as it is. That covers the labelled break, the order in which `id` is assigned, and the nested null checks in the route-settings binding. In the boat-type binding, `clButtonsContainer` is optional and is looked up without updating `id`. I will keep it that way, and its comment about the stale `button_skip` value still applies. Nullable views such as the route-settings `scrollView` must stay unchecked. The new lookup searches the root's children. I still need to confirm that none of these layouts expect the root view itself to match one of these ids.

A test should inflate each of these layouts and bind it, checking that every required field is non-null and correctly typed. A second test should bind a layout with one required view missing and check that the failure names that view's resource id. A third should show that a missing optional view, such as `cl_buttons_container`, still binds successfully with a null field.